The test host's helper for opening a screen from a resource-list row hands back only the finished activity. A test that needs to rotate the record screen, as a phone does, therefore copies the whole navigate, wait, tap and capture-intent sequence so it can keep the controller. Tests should be able to get the screen's controller from the same helper path instead of repeating those steps.

Right now openFromResourceList opens the resource select list through the Navigator and optionally clicks a tab. It uses the title argument (the test passes "浪花朵朵" for it), taps the action button, and waits for the next started intent. Then it builds the target screen with Robolectric.buildActivity(...).setup().get(), which drops the ActivityController. MvRecordTakeJobTest's landscape test needs that controller to change configuration. So it duplicates every step inline, including its own Intent array, a ShopScreens.find wait and a Robolectric import.

I'll move the body into a sibling method that returns the controller after setup(). openFromResourceList then becomes a thin call that does .get() on it, so existing callers see the same activity as before. That is better than returning both values or adding a rotate flag, since callers decide what to do with the controller. The controller variant needs the ActivityController import. The landscape test then calls it with tab 0, which skips the tab click, and the test's now-unused imports go. The test should still pin down that a take recorded after turning to landscape is kept. Other callers of openFromResourceList probably need no change, since its signature stays the same.